Announcement details never let the user download an attachment. The details screen shows the title, status and description, but it drops the file the server returns with the announcement, and tapping Download does nothing. A user who opens an announcement that has a file, such as a PDF, should be able to tap Download and get that file saved to the app's downloads folder, with a "Downloaded to …" toast.

Right now AnnouncementDetailsFragment fills its title view from the announcement's description. Its date view's click listener is an empty block, and so is its observer on viewModel.selected, so the fetched announcement and its filePath and fileName are thrown away. Downloading means keeping those two values on the fragment, in attachmentPath and attachmentName, when selected emits. The click then goes through the shared ActionClickListener instead of getting a one-off handler, and I'm doing the same for the assignment detail screen's file row. I'll check that the handler for this fragment's action id starts the download with those two values and asks for write permission when it isn't held. Attachments are optional, so a null path has to leave Download doing nothing rather than crashing.

CommunicationTest has to prove the whole round trip. Creating the announcement now also picks a file, "journal.pdf" with known PDF bytes, through TeachingTest.pickFile. The test then waits until the details fragment's attachmentPath is non-null and grants WRITE_EXTERNAL_STORAGE up front. It taps Download, waits for the "Downloaded to " toast, and compares the bytes of the file in the external Downloads dir against what was uploaded. The file name comes from the stored row's FileName, not a guessed name.